Equipping an item in GameView boosts the wrong stats. Today the item's note text decides whether the bonus goes to maxHp or maxMp. Equipment should follow the same rule as the rest of the game: weapons raise attack, everything else raises defense.

Right now, when the matching skill id is found in the member's skillIds, the code parses textData.getNote(item) and compares it with TextCodes.CODE_1000. A match adds the parsed label to profile.maxHp, and anything else adds the parsed detail to profile.maxMp. So equipment changes HP/MP instead of attack/defense. That disagrees with how EquipmentHelper probably treats items, where the id range decides the category. The note parse is also one more place where parseInt can throw. I will use the id instead: item/100==1 means the 1xx weapon range, which adds the label to attack, and every other id adds the detail to defense. This drops the dependency on the note text, and the comment is updated to match.

Edge cases: ids from 100 to 199 count as weapons. Because this is integer division, any id outside that band counts as armor. The branch runs before item is shifted by 10000, so the check sees the raw id. The label and detail texts still need to be numeric. A test should pin down that a 1xx item raises attack only, that a 2xx item raises defense only, and that maxHp and maxMp stay unchanged. I should also check whether any unequip path subtracts from maxHp or maxMp and needs the same change.